The pairing send test only checks that live and film content reaches the TV after a phone sends its pairing. When the phone's import also chose a series group, nothing confirms that the TV ends up with the same series. The test should cover that case, so a regression that drops series during sending gets caught.

Today the test imports a PairingPayload on the phone with seen mask 0xbce, selecting live group "1", film group "102" and series group "201". After the send it compares only the channel names from providerStore.loadChannels() on both sides. I think the mask probably does not flag the series group as given, so the phone may never import series at all, and the series list is not checked. I will raise the mask to 0xfce, which I believe adds the series group to the groups marked as given. I will note that in a comment, because the hex value says nothing on its own.

For the check, I will query the series table directly through database.read, reading "SELECT title FROM series" on each side with a small helper lambda. I assert the phone's list is non-empty first. Without that, two empty lists would match and the test would pass vacuously. Then I assert the phone's titles equal the TV's. The import call and the rest of the flow stay the same.